Every implementation of the gift-wall `onWall` callback names its nine parameters differently, and in HnCallVoiceChatFragment the names are misleading. The first argument is called `sendUserId`, although it is the room or post id. The names should match what each value actually is, so that later edits don't misread the call.

In HnCallVoiceChatFragment, `onWall` passes all nine values unchanged and in the same order to `HnGiftWallDialog.newInstance`. It then sets the fragment as the send-gift listener and shows the dialog on the child fragment manager. The names, though, describe the wrong things: `sendUserId` for the room/post id, `giftId` in the avatar position, and `giftReceiveUserType`, `isGiftReceiveUserAllHall` and `isRoomChat` for what are the send type, public-chat flag and in-room flag. The other implementers each use their own unrelated names, such as `homeId`, `tenantRoomId`, `wallVersion` and `chat_msg_type`. This makes the meaning of each slot hard to trust.

I am renaming the parameters here and in every other implementer to one shared set: `roomOrPostId`, `userId`, `userName`, `userAvatar`, `micData`, `sendType`, `publicChat`, `inRoom`, `selectGift`. These are probably the meanings the interface and dialog expect, which I still need to confirm. I am not reordering or adapting arguments, because the forwarding is positional and already correct. Behaviour should stay identical. A build is the main check; a test could also assert that `newInstance` receives the same nine values in order.